The announcement screen test and the home screen test each carry their own plumbing. The announcement test has a private helper that creates and binds a list's first item. It waits on adapters, casts the fragment found by the "home_screen" tag, and unpauses the choreographer in its teardown. The home screen test builds and destroys its own activity controllers and has its own idle-and-unpause cleanup. This is duplicated and easy to get wrong. The tests should instead use common helpers for opening and closing screens, for reaching the home screen, and for binding a list item. They would then read as plain steps.

The announcement test now finds the home screen by casting `findFragmentByTag("home_screen")` to `HomeScreen`. It waits for the cards adapter to have items, then creates and binds position 0 through a private `bound(list, adapter)` helper. It repeats this for the info bar's view pager before clicking `buttonImageOnly`. Its teardown calls `ShadowChoreographer.setPaused(false)` after `screens.closeAll()`. The home screen test does its own lifecycle work. It keeps a list of `ActivityController`s, tears each down with pause, stop and destroy, idles the main looper for 100 ms, and then unpauses. The same cleanup and item binding exist in several places.

I want the shared test helpers in the `trivia` package to hold all of this. `OpenScreens` already handles opening and `closeAll`, and the home screen test moves onto it. I will add a `homeScreen` extension on the host that replaces the tag lookup and cast. I will also add a shared `bound(list, position)` that waits for the adapter to hold that position and then creates and binds the view holder. With that in place, the announcement test no longer needs its own `bound`. The explicit wait steps go, because the helper does the waiting. The choreographer unpause leaves the teardown, but only if `closeAll` itself ends with that unpause and idle; I still need to check this so paused frames don't leak into later tests. Keeping the wait inside `bound` covers the case where a list has no adapter yet. It is better than making each caller pair `await` with a cast.

The announcement test still has to pin down the same behaviour. Clicking the info bar's first page opens a visible "announcement_screen", and it is the current screen. The home screen tests keep their assertions unchanged, drop `.get()` on the host, and one reaches the home screen through `homeScreen` instead of the tag lookup and cast.